The mob entity classes use unclear local and parameter names. The attack AI's squared distance sits in a variable called d0, and the empty fall-damage override takes parameters named l and d. The same pattern repeats across the sibling mob classes. Readers have to work out what these values mean, so the names should say it plainly. Behaviour must stay exactly the same.

In EntityCinaspir's melee task, the tick body reads the attack target and stores func_70068_e of it in d0. It compares d0 against getAttackReachSq to decide whether to hit the target. If the target is out of reach but d0 is below 16.0, it re-aims the move helper at the target's func_174824_e point. The surrounding comment already treats that 16 as a squared distance of about 4 blocks. Naming the local distanceSq makes the units visible and matches how getAttackReachSq is already named. It also keeps the comparison against 16 from being misread as a block count. I'm choosing distanceSq over a plain "distance", which one sibling file uses, because that name would hide the squaring.

The func_180430_e override has an empty body, so its parameters are unused. Calling them distance and damageMultiplier documents the hook's contract, which matters to anyone who later fills the body in. This is a pure rename: the conditions, the 16.0D bound, the speed argument of 2.0f and the empty body all stay as they are. The same renames apply in EntityModus, EntityDragonAbyss, EntitySingular, EntityTotemic and EntitySouleater. Comments that mention the old names also need updating so they don't go stale. No test can observe this change. A compile plus a quick check that the melee and re-aim behaviour still triggers at the same ranges is enough.